Binding an area's SIG Mesh devices to a local scene does not work end to end. When the device picker is opened for an area through the "scene_local_sigmesh_devices" route, it should list every device in that area. An area with a single device, such as one holding only "Meeting Tube Light", should show exactly that device. After the user picks devices and confirms, the scene should be saved as a local SIG Mesh scene with those devices as actions, and running it should really drive the devices. Without this, local mesh scenes cannot be set up.

The device list in `LocalSigMeshPresenter` is fetched with `area.queryDeviceListInArea("", pageNo, nextTime, ...)`. `pageNo` starts at 1, is reset to 1 on a first load, and goes up by one after each successful page. The presenter already tracks `nextTime` from `result.offsetKey` and `end` from `result.end`, so the paging looks cursor-like. The second argument is then most likely a start offset, not a page number. If so, the first request skips the first device. An area with one device would then show an empty list, and later pages would only move forward by one item whatever the page size.

I want the presenter to keep an `offset` that starts at 0, is reset to 0 on a first load, and after each page grows by the number of devices actually returned. The simpler idea of passing `pageNo - 1` fixes only the first call. Every later call would still move by one instead of by the page size. Counting the devices received works whatever size the server picks. If `result.devices` is null I add nothing. That is safe because `end` and `nextTime` are still taken from the response, so an empty final page stops the loading. The `loading` guard and the set of already-bound entity ids stay as they are.

The full flow also depends on other parts. The route has to open `LocalSigMeshBoundDevicesActivity` with the area and scene ids from the bundle. Confirming must write the chosen devices into the scene's actions and set a `localSigMesh` flag in `extraInfo`. Running the scene then has to reach the device's data points. I still need to check each of these, and probably the local backend fake too, so the whole path holds together.

The test should follow a user's path. First load the current home so the project id resolves. Launch the picker through `UrlRouter` with area 2112 and scene "5001", then start the activity from the intent it produced. Check that the list holds exactly "Meeting Tube Light", select that row, and press the bottom confirm button. Then check that the screen finishes and that the stored scene has `localSigMesh` true. Its second action should target `vdevsm1`. Last, set data point 22 to 123 on that action and run the scene. The run should return the "scene executed" message, and the device's stored dps should read 123. That final check proves the saved action is usable, not just present.

This flow takes more async hops than the earlier tests: loading the scene, fetching devices, saving, and then running. So I will raise the number of looper passes in `settle()` from 10 to 15. That should give queued callbacks time to finish without changing how the other tests behave.